Three play rules are too loosely covered, and the aimed shot is off. A shot at a monster above the ball only has to go the right way sideways today, though vy is a fixed 2457600, so vx should be exactly dx × 2457600 / dy. Each update should move the ball and the blocks only by the time its whole steps cover, keeping the rest for later. When an obstacle pattern marks a plain block, the mark should fall on a block the pattern adds, never on the block before it. Tests should pin all three down.

The aim sets velX to (px - ballX) * (2457600 / (py - ballY - aimOffset)). The division runs first and truncates, so the shot is off unless dy divides 2457600 evenly. The existing test only checks the sign of vx, so it misses this. I will compute dx * 2457600 / dy in long arithmetic and cast back to int. Multiplying first keeps precision, and the long avoids overflow, since even a modest dx times 2457600 passes the int range. A target straight above still gives 0 and falls through to the sideways shot. The test's c[1] > 0 guard keeps the division safe, and it now expects exactly (int)((long) c[0] * 2457600 / c[1]).

For the time step, the rule to pin down is this: frameDelta 25 gives 51 units a frame, and accumulatedTime carries over. Two calls to updateFrame2 pass 102 units, take two steps, and leave 34 in accumulatedTime. From that I read each step as 34 units. The ball's x and a block's x should each advance by exactly 2 × fixedMul(speed, 34). Setting maxSpeed to 0 stops the easing, and zeroing accel and activeFlags keeps other effects out. I restore maxSpeed afterwards so later tests are unaffected. Whether updateFrame2 already moves both by stepped time, rather than by the raw frame time, still needs a look.

For pattern marking, the pick of a plain block in spawnObstacles (bit 1 set, no 0x38 bits) probably can reach the block already at the top before the pattern. The test seeds randomSource with 7, pushes both boost heights far away, and loops 2000 times. Each pass makes platform 0 a plain block with flags 1, runs spawnObstacles, and asserts platforms[0] still has flags exactly 1. It also counts 0x80 marks on indices 1 through activeEnd - 1, and that count must be above zero, so a change that simply never marks anything cannot pass.